The API base addresses and the product-picture base address are fixed in code, so the app can only ever talk to the production endpoints. Testers and developers need to point it at another server, such as a local mock or staging, without editing source, while keeping today's addresses as defaults.

Right now `Constants` holds `API_URL`, `NEW_API_URL` and `ALICE_PRODUCT_PICTURES_ITEM_BASE_URL` as plain `val` strings set once, so nothing outside the code can redirect them. I'll keep the names and types but make each a getter that reads a JVM system property (`pocketalice.api.url`, `pocketalice.new_api.url`, `pocketalice.item_pictures.url`) and falls back to the current literal. A getter, rather than an initializer, means a property set by a test after the class loads still takes effect. I'm not turning these into `const val` like the timeouts, because a constant would be inlined at compile time. Build flavors or config files are heavier than this needs.

Callers that capture the value once, such as a Retrofit builder, probably won't see later changes, so I still need to check where each getter is read. Tests should assert the defaults when no property is set and the override when one is set, and clear the property afterwards.